The door control UI test breaks once the Lobby group holds a door station next to the Lobby door. The test waits for the global door channels to be exactly one channel, and its tree-expansion step can skip opening the door device, so it ends up tapping the wrong row. The test should tolerate extra channels and devices and still reach the Lobby door's channel row.

Right now doorPage waits until DoorGlobalState.getGlobalDoorChannels() equals a singleton list of "1000002$7$0$0". If the fixture also yields a channel for the door station, which I think it probably does, that wait never succeeds. I only need the Lobby door's channel to be present, so checking that the list contains it is enough and does not break when more channels show up. doorRow has a similar problem. The loop expands row `row` only while fewer than `row + 2` rows are laid out. With the station under Lobby, expanding Lobby already produces four rows: Headquarters, Lobby, Lobby door and the station. The second pass sees at least four and never clicks the door, so row 3 is the station and not the channel.

I'll replace the generic loop with two explicit steps. Click row 1 and wait for at least four rows, then click row 2 and wait for at least five. Each step is still guarded so an already expanded tree isn't collapsed again. The order becomes Headquarters, Lobby, Lobby door, its channel, then the door station, and getChildAt(3) really is the channel. A short comment should record that expected order.